When converting a PrivateDataResponse, NFC data is not picked up from the NFCData element's own UID child. The converter reads from the wrong place, so the UID may be missed or confused with an unrelated sibling. It can also fail when NFCData is empty. NFC UIDs should be captured reliably.

Inside the loop over children of the PrivateDataResponse node, the NFCData branch currently calls node.getNext(), which advances over the outer element's children rather than descending into NFCData. That means the "inner" node is really whatever sibling follows NFCData, so the UID is only found by accident. Worse, this also consumes that sibling from the outer iteration, so it never reaches the other branches. And if NFCData is the last element, getNext() returns null and getName() throws.

I'll read from inputNode.getNext() so the first child of NFCData is examined, and guard against a null child before comparing its name to "UID". I'm keeping the rule that only a first-child UID produces an NFCData value, and I'm updating the comment to say that. Tests should cover: NFCData containing UID, which sets nfcData; NFCData followed by another element, where that sibling must still be parsed; an empty NFCData, which must not throw; and NFCData whose first child isn't UID, which leaves nfcData unset.